The receivable bill lookup in RecBillAutoClaimNoticeHelper opens a query data set on cdm_receivablebill and never closes it. That happens on every path: a null result, an empty result, a normal read, or an exception. The data set should always be released once the rows and field properties have been read, so that repeated auto-claim notices do not build up open query resources.

Right now the method calls QueryServiceHelper.queryDataSet and checks that the DataSet is non-null and non-empty. It then turns it into a plain DynamicObjectCollection through ORM.create().toPlainDynamicObjectCollection. When rows come back, it fills fldProperties from the collection's own DynamicObjectType for each name in selProps. Nothing ever calls close on dsn. The data set stays open until something else reclaims it, and if the conversion or the property lookup throws, the release is skipped entirely.

I will wrap the existing check-convert-populate block in try/finally and close dsn in the finally when it is not null. The null guard is still needed because the existing code already treats a null data set as possible. I'm keeping the close near the query rather than moving it further down. The rows are already copied into a plain collection before the finally runs, so returning rows after closing should still be fine, though the plain-collection behaviour is worth a quick check.

The behaviour otherwise stays the same. rows is still null for a null or empty data set, and fldProperties is still left unfilled in that case. A test should confirm that the data set is closed for an empty result, for a single row, and when the conversion throws.